The bitmap callback in the check screen has misleading parameter names. The third argument is called `idError`, yet it is the id of the state the returned bitmap represents, and it gets stored as current. The names should match what the values mean, with no change in behaviour.

Today `loadResponse` takes `idRequisite` and `idError`. When the bitmap is null, it records `idRequisite` into `mIdRequisite`. Otherwise it accepts the bitmap only if either `idError` is above `idRequisite` and above `mIdCurrent`, or `idError` is below `idRequisite` and below `mIdCurrent`. An accepted bitmap is copied to a mutable ARGB_8888 bitmap if needed, then both `mIdCurrent` and `mIdRequisite` become `idError`. So `idError` is not an error code at all. It is the id the response results in. `idRequisite` is simply the id that was requested. Anyone reading the method could easily think the success path is gated on an error.

I am renaming the parameters to `id` and `result` and leaving every comparison and assignment exactly as it is. I am not touching the interface signature. Java does not require override parameter names to match, so no other file has to change. The declaring interface probably still uses its own names, and those are worth a look for consistency. A test only needs to confirm unchanged behaviour: responses in both directions are accepted, stale responses are ignored, and a null bitmap updates only `mIdRequisite`.